When this drawable tints its wrapped drawable and no layer is used, the tint also covers whatever was already drawn on the canvas inside the clip, not just the drawable's own pixels. Only the drawable's shape should be recolored, so that it looks right over any background.

In the else branch of draw, the wrapped drawable is drawn straight onto the canvas. Then drawPaint runs with a SRC_IN xfermode, and that composites against every pixel already under the clip. Anything painted earlier by the parent or by siblings gets the tint too, so the result depends on what sits behind the view. The existing comment already states this flaw. The other branch avoids the problem with saveLayer and restoreToCount, and I want to use the same pattern here.

My fix is to call canvas.saveLayer(null, null, SAVE_FLAGS) before drawing the drawable and to restore to that count after the xfermode is cleared. A null bounds makes the layer cover the current clip, which matches the area that drawPaint fills. I'll rewrite the comment to describe the new behavior. A layer does cost an offscreen pass, but correct output matters more here. A test should draw onto an opaque background and check that pixels outside the drawable's shape keep the background color, while pixels inside take the paint's color.